Some screens list a fetched playlist by reading its author as "info" and its song count as "detail". The playlist item only has author and songCountText, so those reads find nothing. Listed playlists should offer both values under both names, so every consumer shows the same author and count.

ItemQuery already keeps aliases for the fields that different callers read: watchEndpoint is also stored as endpoint, and the class comment says so. The author and the song count have no such aliases. Callers that read info and detail, probably the list rows and subtitle code, get nothing back. I will follow the existing pattern. I add final fields info, typed Author, and detail, typed String. The constructor assigns them the same author and songCountText values, and I update the class comment to mention both aliases. Author now extends ItemInfo and gets name from it, so any code reading info.name still works.

The edge cases are simple. A null author or count gives a null alias, and the alias can never differ from its source because both are final. A test should build an ItemQuery and check that info is the same object as author and that detail equals songCountText, including when both are null.